The search result screen, like several sibling screens, routes its UI messages and event handling through hard-coded numeric resource ids. Whenever the resource table is regenerated those numbers can shift, and back navigation, opening artist or album details, and the screen's own event handling then silently break. Every id should stay tied to its named resource, so navigation keeps working across rebuilds.

In VCSearchResult, the back button posts message 2 to 2131230735, and tapping an artist or album posts message 1 with 2131230777 or 2131230775 as the target, also aimed at 2131230735. onEvent switches on 2131230786 to recognise its own events. These numbers are generated resource ids pasted in as literals, so the compiler never links them to the resources they mean. If a layout or id gets added, they point at the wrong view or at nothing. They fail quietly: a message goes to no receiver, or a case never matches.

The fix is to use the symbolic R.id constants that the literals currently equal. These are id_main_panel for the panel, VCRecArtistDetail for artist detail, recommend_singer_album_list_item for album detail (the name is unclear for a screen id, but it is the one the other screens use for the same target), and VCSearchResult for the event case. These constants are final, so they still compile as switch case labels. The same numbers appear in VCSearchHome, VCMessage, the play page and the artist detail classes, so I convert them all together to keep senders and receivers in agreement. A check should confirm that back, artist and album taps reach the right screens, and that enter events still reach VCSearchResult.